The menu list's wallet row shows the user's balance, but the value is read from a fragment field called badgeCount, and the adapter's overrides use vague parameter names like i and view. The code should say what it means: balance for money, standard adapter parameter names.

In MenuAdapter, getView inflates a fresh row each time. When the fragment's status check passes and the title is "钱包", it shows requestBadgeText with the fragment's badgeCount followed by " 元". Every other title hides that text. A badge count and a money amount are different things, so the name invites someone to put a counter there. The fragment field is probably being renamed to balance alongside this, and the reference here has to follow it or the build breaks. Any other readers of that field need a look too.

I'm also renaming the parameters of getItem, getItemId and getView to position, convertView and parent, to match CityAdapter and ProvinceAdapter. Signatures and behaviour stay the same, since only parameter names change. I'm not fixing the missing view recycling here. A test should check that the wallet row shows the balance plus " 元" and that other rows hide the text.